After a sync, every movie in the catalogue has a rating of zero on both scales, and every live channel has an empty "added" date, even when the provider sends these values. While a file downloads with a known size, the progress bar keeps spinning with no percentage shown, so users cannot tell how far along it is. Ratings, added dates and download progress should reflect what the server actually sends. The fetch screen also needs to build against the base activity, database helper and logging/EPG utility classes now living under the com.dorvobex.iptv.player package.

In FetchDataActivity, each movie is built by copying fields from the parsed vodModelDummy into a fresh vodModel. Most fields are copied correctly, but the two rating setters read from vodModel itself. That object is brand new, so getRating() and getRating_5based() return the int default of 0, and toInt just writes 0 back. The live channel loop has the same self-copy: channelModel.setAdded reads channelModel.getAdded(), which is still null at that point, so toStringOrEmpty turns it into an empty string. The fix in both places is to read from the dummy, as every neighbouring line already does. I keep toInt and toStringOrEmpty because the dummy fields are probably loosely typed JSON values, and these helpers already deal with null or odd types.

The progress handler in onProgressUpdate has its branch inverted. Its own comment says an empty value means the content length is unknown, so the non-empty branch is the one where a real percentage exists. Right now that branch makes the bar indeterminate and hides the percent text, then sets a progress value nobody can see. In that branch the bar should be determinate and the percent text visible, and Integer.parseInt(values[0]) still drives setProgress. What the empty-value case does is outside this branch, and I am leaving it as it is.

The imports also move. BaseActivity, DatabaseHelper, DebugLogger and EpgImporter now come from com.dorvobex.iptv.player under base, database and utils. The new DatabaseHelper and models live there. HttpRequestTask stays at app.iptv.player.core.network. Other callers of these classes probably need the same import update, and that still needs a look across the project.

For tests, I want a mapping test that feeds a movie dummy with nonzero rating and rating_5based and checks that both survive into the VodModel. A similar one should check that a channel's added string reaches the stored model and that a null added becomes an empty string. For progress, a numeric value should leave the bar determinate with the percent text visible.